Two problems in DishItemVO. The copy constructor that builds a new item from an existing one fills in most fields but leaves `time` behind, so a copied dish loses that value. Separately, the equality-style comparison methods throw a NullPointerException when both items have a null variety, because they switch on the variety directly. Copies should keep `time`, and comparing two items with no variety set should return an ordinary result instead of crashing.

The copy constructor assigns fields one by one from the source vo, such as spuSaleTime, creator and createdTime, then handles the combo list. `time` is not among them, so a copy starts with the default value. Any caller that copies and then reads or compares `time` gets a wrong answer. The fix is one more assignment next to createdTime. Whatever type `time` has, a plain reference copy fits how the neighbouring scalar fields are handled. Only the combo list gets per-element copies.

Each of the four comparison methods first checks the two varieties with ObjectUtils.equalsNullSafe. That check passes when both are null, and the code then switches on `this.getVariety()`. Switching on a null Integer unboxes it and throws. I want null to behave as "no matching case". CommonUtils.valueOrDefault(this.getVariety(), 0) does that, assuming it returns the default for null, which its name suggests but I should confirm. 0 is not one of the case labels I know of, which start at 1. I still need to check that none of the four switches has a `case 0`. If one does, null would wrongly land there. Rewriting each method with an explicit null guard would duplicate more code than wrapping the switch value does.

Tests should pin down three things. A copied item keeps `time`. Each of the four comparison methods returns normally when both varieties are null and falls through to its default or post-switch result. Existing results for varieties 1 and up do not change.